When a form POST goes through the overload that takes a timeout, optional extra headers and a HeadersRequestListener, parameter values are sent unencoded. A value like "a&b" is split into separate fields on the server. That path should percent-encode values just as the simpler postRequest already does.

In GPCService, the branch that builds the body string loops over parameters.keySet() and appends k + "=" + parameters.get(k) + "&" with no encoding. A value containing "&" or "=" therefore corrupts the form body. The plain postRequest call in the test already gets back "hero=a%26b" from the echo endpoint, so some other code path must already encode. The header-listener overload is probably the one reaching this unencoded loop. I'll wrap each value with URLEncoder.encode(String.valueOf(...), "utf-8"). Using String.valueOf keeps non-String values working, and a null value becomes "null" as it did before. Keys stay unencoded. That matches the current behaviour, though it may be worth a look later.

For the test, I'll call postRequest(url, params("hero", "a&b"), 0, null, listener), casting the lambda to GPCService.HeadersRequestListener so the overload is unambiguous. That listener reports (e, headers, body), so I'll forward only e and body to answered. The assertion then reads next()[1] rather than [2], and it should pin the exact echoed line "POST null application/x-www-form-urlencoded hero=a%26b".